When the face SDK fails to initialize, whether because the quality config JSON cannot be parsed or because the SDK's init callback reports an error, tapping the start button still answers "初始化中，请稍候...". The user is left waiting for something that will never happen. After a failure, the screen should say that initialization failed, both when the failure occurs and on every later tap, so users know that retrying or waiting will not help.

Today the start button's click listener only checks `mIsInitSuccess`. That flag starts false and is set only from the SDK init callback. While it is false, the tap toasts "initializing" and returns. The code never tells "still initializing" apart from "initialization failed". When `setFaceConfig()` returns false, for example when `manager.getConfig()` yields null, the method toasts once and returns, and the SDK is never initialized. The failure callback only logs and resets `mIsInitSuccess`. In both failure cases every later tap still claims initialization is in progress, and the comment above the quality-config early return even says so.

I'll add a second boolean, `mIsInitFailed`, rather than collapse the two into a tri-state enum. That keeps the existing `mIsInitSuccess` gate untouched. The click listener then needs only a ternary to choose "初始化失败" over the waiting message. I set the flag in the `setFaceConfig()` failure branch and in the failure callback, on the UI thread next to the existing reset. The callback also gets a toast, so a failure is announced when it happens and not only when the user taps. Success never clears `mIsInitFailed`; that is probably fine if init runs only once per activity, but it deserves a check. The outdated comment gets trimmed. A test should cover all three states: tapping before the callback shows the waiting message, tapping after either failure path shows the failure message, and tapping after success opens collection.